The labelled input components (time field, date field, numeric/calculator field, combo, text field and others) configure their labels and layout with bare integers. Examples are setTextPosition(0), setAdjust(0/1/2), setAlignment(0) and checks like getTextPosition() == 2 || == 3. A reader can't tell which number means left, top or bottom, or what each adjust mode does, without digging into the label class. I want these call sites to express their intent by name, using the project's shared constants. Behaviour must stay exactly the same. Layout bugs in this code are hard to spot, and the numbers invite mistakes when someone copies the pattern into a new component.

Today the time field's constructor calls setTextPosition(0), and getLabel() initialises the label with setAdjust(0) and setAlignment(0). getContentSize() first sets adjust to 0 and measures. It then checks whether the text position is 2 or 3 (label stacked above or below the field). In that branch it sizes height as label plus field (plus spinner when shown), sets adjust to 1 and widens the label. Otherwise it takes the max height, sets adjust to 2 and fixes the label's height. Each number carries a meaning that lives elsewhere, in the label and position conventions.

The fix is to replace each literal with its named counterpart. Those are Constants.LEFT for position 0, TOP and BOTTOM for 2 and 3, ADJUST_TO_CONTENT_SIZE, ADJUST_TO_CONTENT_HEIGHT and NO_ADJUST for adjust 0, 1 and 2, and HLEFT for alignment 0. The class already uses Constants.TRUE and FALSE for flags, so the same holder is the natural home rather than private constants per component. Private constants would just duplicate the mapping in every widget. The one thing I must verify is that each named constant holds exactly the integer it replaces. This is especially true for TOP versus BOTTOM: the condition is an OR, so swapping those two would be harmless, but mixing up LEFT or an adjust value would silently change layout.

The same literals recur in the sibling components: the date field, the calculator field, BradescoCombo and BradescoTextField. The text field also uses setCursorPosition(1). All of these should be converted in the same pass so the codebase stays consistent. A nearby comment in the date field still talks about adjust modes as 0, 1 and 2, and it probably should be reworded to the named modes. Other callers of setTextPosition outside these components probably still use raw numbers and need a look.

Since this is meant to be behaviour-neutral, a test should pin the layout results. A default-constructed component should report the left text position. For a label above or below, getContentSize should stack the heights and leave the label in content-height adjust mode. Side by side, it should take the max height and leave the label in no-adjust mode.